Rapid repeated taps on SDK screens such as the countdown login page should trigger an action only once, using one shared window across the whole SDK. A guarded entry point that calls another guarded one within the same tap must still go through.

In this activity, onClickAutoLogin and onClickChangeLogin both return early when ClickLimiter.isAllowed() refuses the tap. Past that point, each tap stops the countdown: auto-login cancels it before its offline check, and change-login disposes subscription. The guard matters because a double tap could start two logins. The SDK also has guarded methods that call other guarded methods, such as onBindClick calling signIn, or showFloatButton() calling showFloatButton(gravity). A plain time check would probably refuse the inner call. So I am replacing the old guard with a single synchronized ClickThrottle that keeps one window for the whole SDK.

ClickThrottle refuses a call if it comes more than 0 and less than 500 ms after the last allowed call, measured on SystemClock.uptimeMillis. A call in the same tick counts as the same tap and is allowed. Because lastTime starts at minus the interval, the very first tap always passes. Every other ClickLimiter call site needs the same rename, and the old class probably goes away, which needs a check. Tests should pin down four cases: a second call at 499 ms is refused, a call at 500 ms is allowed, a same-tick nested call is allowed, and the first call is allowed.